In the credit game area dialog, switching games while an area or role lookup is still in flight corrupts the data. When the area list for one game arrives after the user has moved to another game, it is stored under the newly selected game and shown in its spinner. A late role lookup likewise sets the wrong game's default area, or sets one the user has since replaced. A single failed area request also leaves the spinner unclickable for good. Each response should apply to the game and area it was requested for, and the spinner should become usable again once a later request succeeds.

Right now both listeners look up their target only when the callback fires. CreditGameAreaL.OnSuccess reads mGameLists.get(mCurGameIndex), and CreditGameRoleL.OnSuccess calls setDefaultGameArea(mSelectedArea) on the same entry. The method comment on getGameAreasByGoodId even states that the response goes to whichever game mCurGameIndex points to on arrival. If the user changes games between request and response, the list or default lands on the wrong game. OnFailure calls mAreaSpinner.setClickable(false), and nothing in these listeners turns it back on, so one failure disables the spinner permanently.

My fix is to record the context when each listener is built. A final field initialised from mCurGameIndex in CreditGameAreaL, plus fields for mCurGameIndex and mSelectedArea in CreditGameRoleL, capture the values at request time. This assumes each request constructs a fresh listener, which I should confirm at the call sites. Another option is passing the index into the helper call, but the area success callback already receives a gameId, and mapping that back to an index would need a lookup I'm not sure holds. Capturing in field initialisers keeps the call sites the same.

After capturing, the area success path always stores the list into the game it was fetched for. That cache is valid regardless. The spinner itself is only touched (set clickable, adapter refreshed, selection moved) when the captured index still equals mCurGameIndex. Otherwise it returns early, so a stale response never repaints the wrong game's spinner and never sets off the role lookup that moving the selection causes. Failure gets the same guard, so a stale failure can't disable the spinner for the game now selected. The toast still appears. Re-enabling clickability on success is what lets a later request recover. I also need to update both doc comments.

Tests should cover four cases. First, start an area request, switch games, then deliver success: the list is cached under the first game, and the spinner is left alone. Second, deliver a failure for a non-current game: the spinner stays clickable. Third, a failure followed by a success for the current game makes the spinner clickable again. Fourth, a role success delivered after switching games or areas commits the original area to the original game.